The member job tests cover joining, the member list and editing a member's profile. Two things a merchant does with a member have no tests: changing the member's head photo, and labelling a member. The photo flow goes through the device gallery and the crop app, then an upload. Labelling has its own rules: a label may be at most 5 characters, a member may have at most 5 labels, and chosen labels can be removed again. A regression in either flow would go unnoticed. I want end-to-end tests that drive these screens the way a merchant does and check what the server stores afterwards.

The test class already drives member flows against a local server through Host. Host.merchant sets up a shop. The join helper adds a member and returns its guid. Further helpers open the list, open a member's detail, tap the top-right action and read text from a view. The edit-profile test reaches the edit screen from the detail dialog's memberdet_text_edit entry, and the photo test can take the same route.

For the photo, tapping meberEdit_image_head and choosing memberedit_text_ablun should start a gallery intent, which I assert is ACTION_GET_CONTENT. Robolectric has no real gallery or crop app, so I stand in for both with shadowOf(edit).receiveResult. The gallery returns a file URI under external storage. The crop intent that follows should carry that same URI as its data, and I assert that. The crop returns a 250×250 bitmap in the "data" extra. Upload runs in the background, so I poll with Host.idleUntil for the "上传成功" toast rather than idling once. After saving with topRight and waiting for the activity to finish, I query Member/QueryMember, read imagepath and fetch the stored bytes. Checking that they start with 0xFF 0xD8 proves a JPEG reached the server. It does not depend on exact compression output, which would make the test fragile.

For labels, I seed the shop's tags through Tag/EditTags: VIP tied to the member's guid, and 老客 unattached. The detail screen should then show "VIP" in memberDet_text_addlabel. Tapping memberDet_line_label opens the label screen, where I wait for label_tag to hold two children.

The length rule has an edge: typing six characters must produce the toast "标签长度不能超过5个字" and cut the text to the first five. Next come several steps. I add 新客 through IME_ACTION_DONE. I pick 老客 from the list. I tap the chosen VIP twice, which probably removes it and then, with the list rebuilt, removes or re-toggles it; the end state must not include VIP. I add a1, a2 and a3, which brings the count to five. At five the input should be GONE, and tapping VIP in the full list should toast "最多添加5个标签". After saving, I come back to detail through the existing back helper. Detail must read "新客, 老客, a1, a2, a3", and the stored member must carry each tagvalue and no VIP.

Finding chips by text needs a small helper, because chosen chips may show a trailing "x" and the flow layouts also hold the EditText. The helper, tag, walks the children, skips EditText, compares the text with "x" stripped and trimmed, and fails with an AssertionError naming the label when none matches. Stripping every "x" is a little coarse, but none of the labels here contain one.

No production code changes. The new imports are Bitmap, Uri, Environment, EditorInfo, EditText and java.io.File. Each test uses its own shop number and member mobile, so neither collides with other tests on the shared server. What the tests must pin down is the chain of intents and the stored JPEG for the photo, and for labels the 5-character and 5-label limits with their toasts, the hidden input at the limit, removal of a chosen label, and the persisted set.